In the checkout delivery list screen, some lambda parameters and a private function parameter are still called `it`. This happens in the suggestion click handler, in the info click handler, and in the search-text callback. That name says nothing about what the value is, so the code reads badly. It is easy to confuse with Kotlin's implicit `it`, and that gets risky when nested lambdas are added later. The wanted result is descriptive parameter names throughout: the tapped delivery point and the search query. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `onSuggestionClicked` and `onSuggestionInfoClicked` are lambdas with an explicitly typed parameter named `it: DeliveryPoint`. `onSearchTextChanged` is a private function that takes `it: String`. The click handler hides the keyboard and stores the row id in `lastClickedItemId`. It then turns on that row's progress, disables the items through the suggestion delegate, refreshes the adapter, and calls `model.chooseDeliveryPoint` with the store id, point id and method id. The info handler copies eight fields of the point, from `id` through `distanceInMeters`, into a `CheckoutDeliveryPointDialogArg`. The search callback clears the list, returns early when the query is empty and fine location permission is missing, and otherwise calls `model.search`.

Declaring a parameter explicitly as `it` is legal, but it hides intent. The body of the info handler also creates an anonymous `OnActionListener` object, and once code like that takes lambdas, a reader can easily misread which `it` is meant. I'll rename the lambda parameter to `deliveryPoint` and the string to `query`. I'm keeping the explicit type annotations instead of turning them into implicit-`it` lambdas, because the types document what the handlers receive, and they are probably needed for inference where the handlers are passed to the delegate.

This is a local rename. Nothing outside the file sees these names: the lambdas are local values and the function is private, so callers stay as they are. Every reference has to move, including each dialog-arg field from `id` through `distanceInMeters`, and the `isEmpty` check and `search` call inside `onSearchTextChanged`. The empty-query and permission early return must keep exactly the same condition. The other fragments in this cleanup get similar renames, with no change in logic. One example is the size-selection listener parameters, which now line up with the names passed into `ProductVariantSku`.

Tests should cover behaviour, not names. Tapping a suggestion should still call `chooseDeliveryPoint` with that point's id and disable the other rows. Tapping info should still build a dialog whose args match the point's fields. An empty query without location permission should still leave the list empty without calling `model.search`. A non-empty query should call `search` with that exact text.